The confirmation and delete snackbars on the Mukhtasar_AlQaoori screen are created with a bare duration of 0, and the comment beside them claims this keeps the snackbar on screen until it is tapped. It should be obvious from reading the code that these snackbars hide by themselves after the long duration, in the same way as on the other course screens.

Both snackbars are built with a bare 0, once through showSnackbar after the admission is written and once through showSnackbarDelete after deleteRef. The comment says 0 means Snackbar.LENGTH_INDEFINITE and that the bar stays until tvDisplay is tapped. The comments on the other screens say 0 equals LENGTH_LONG, so this comment is probably just wrong. Anyone reading this screen would think the bar never leaves by itself.

Runtime behaviour should stay the same, because LENGTH_LONG is the value 0 already passed. What changes is readability. I will pass Snackbar.LENGTH_LONG by name and rewrite the comment: the bar hides by itself, or sooner when tvDisplay is tapped. I will not switch to LENGTH_INDEFINITE to match the old comment, because that would change how the screen behaves and break consistency with the other course screens. Those screens (Admission_Department, Qaseeda_Gousiya, Madani_Qaidah_Pro) get the same literal-to-constant change and matching comment fixes so the whole set reads the same. A test should check that both snackbars here are created with LENGTH_LONG, hide on their own, and that tapping tvDisplay still closes them early.